In the calendar's per-day data class, the field and setter names don't match the bars they feed. `getWalk()` returns something called `runStep`, and `getRun()` returns `walkDistance`, so a comment has to explain the crossing. I want the names to line up with the bar types: walk, run, climb, cycling and swim. The calendar bars must show exactly the same values as before.

Today `summarizeDay` in HomeDataManager puts the totals it calls `runData` into `setRunTarget`/`setRunStep`. `walkData` goes to the walk setters, `freeExerciseData` to the free-exercise setters, and `ropeSkippingData` to the rope-skipping setters. DayData then reads them back crosswise: `getWalk` returns `runStep`, `getRun` returns `walkDistance`, and `getClimb` returns `freeExerciseStep`. The output is right, but only because two sets of wrong names cancel out. The class comment's second sentence exists only to explain that mapping. The cause is that DayData's storage follows the manager's labels rather than the bar order it serves.

I'll rename DayData's fields and setters after the bars and keep its getters as they are, so the calendar view doesn't change. Renaming the getters to the manager's labels instead would push the confusing names into the drawing code. In `summarizeDay`, each `times > 0` block then calls the setter for the bar it actually fills. The local variable names there still don't match and need a look. Any other caller of the old setters also needs checking. A test should feed each type's totals through `summarizeDay` and pin that `getWalk`/`getWalkGoal` through the swim getters return the same values as before. It should also check that a type with zero times leaves its fields at 0.